The flat-file parsing in the HCE and ATM text bases relies on an unchecked cast of the parser's result to the requested type and needs warning suppression. Parsing should give back the requested type with its type checked at compile time, so mismatches surface early and warnings go away.

Right now HceTextBase builds a raw StringToFieldAnnotationParser from genericType and casts whatever readIn returns to T. The comment beside it admits the cast holds only when genericType matches T. ATMTextBase does the same and suppresses the unchecked warning on parseFlatfile. The cause is that the parser is not generic, so the class it was built with is lost by the time readIn returns. Rather than keep casting at every call site, I plan to make the parser generic in the class it is constructed with. Then readIn returns T directly, and both text bases can use the diamond form. The casts go away, and so does the @SuppressWarnings on the ATM side. The HCE method's annotations probably need the same check.

The parser class itself has to change so that its constructor takes a Class<T> and readIn returns T. Any other raw users of it will probably need updating or will start giving raw-type warnings, so I'll go through those. Padding and the rest of the conversion to HceGeneral and ATMGeneral stay as they are. A test should parse a padded and an unpadded flat file through a concrete subclass and check that the returned general object holds the expected fields.